The Room migration from schema 26 to 27 corrupts the creation date of existing rows. Timestamps stored in creationDateTime are larger than a 32-bit integer can hold, so they get truncated while rows are copied into the new table. Upgraded users see wrong dates. Copied rows must keep their exact original timestamp.

MigrationVer26to27 walks a cursor over the old rows and builds values for the new table. Most columns are read as strings and escaped with DatabaseUtils.sqlEscapeString. The numeric ones are read directly, and creationDateTime is read with cursor.getInt. That column probably holds epoch milliseconds, which go well past the int range. getInt on such a value does not give back the real number, so the migrated row gets a garbage date. Reading it with getLong keeps the full 64-bit value, and that value then goes into the insert unchanged.

I could instead read it as a string the way the escaped text columns are read. But a nearby comment says integer columns read as strings turn into quoted literals and then depend on SQLite type affinity, so a plain long is simpler. relativeId stays on getInt, since it is probably a small counter. A migration test should insert a row whose creationDateTime is a real millisecond timestamp above Int.MAX_VALUE, run the 26→27 migration, and check that the value reads back exactly.